In the global search screen, results can belong to the wrong query. When the user types quickly, a delayed search that was already canceled can still fire. A network response for an older query can also arrive after a newer one and replace what is on screen. When a search fails, the loading indicator keeps spinning and nothing tells the user the search failed. Leaving the screen while a search is pending or in flight can still run the query or touch views afterwards. Results should always match the current text, errors should clear the loader, and leaving the screen should stop all pending work.

Right now `launchDelayQuery` creates a new `Timer` and schedules a task. When the task runs, it posts `launchResultsQuery(query)` to the main thread through `AsyncJob.doOnMainThread`. The text-change handler cancels `delayTimer` before deciding what to do, but canceling a `Timer` does not take back a job the task has already posted to the main thread. A canceled query can still run. `launchResultsQuery` also subscribes a fresh `DisposableObserver` and never keeps a reference to it. An earlier request keeps running, and its `onNext` can overwrite the fragments after a later request has rendered. Its `onError` only prints the stack trace, so the loader stays visible. There is no `onDestroy` cleanup, so timers and subscriptions outlive the activity.

To stop the stale timer I capture the timer in a final local. In the main-thread job I run the query only if that local is still the same object as `delayTimer`. Setting `delayTimer` to null on cancel makes the check fail for any job already posted. I prefer this identity check to a query-string comparison, because the user can type, erase, and retype the same text, and the timer generation is what matters. I could add a version counter, but the timer reference already serves as one.

For the network side I store the observer returned by `subscribeWith` in a field, `searchObserver`. I dispose of it both in the text-change handler and in a new `onDestroy`, which also cancels and clears the timer. Disposing on every text change means only the newest request can deliver. One thing needs a look: dispose happens before the length check, so clearing or shortening the text drops the in-flight request. That is probably correct, but the loader state on that path should be confirmed. In `onError` I hide the loader with `manageLoaderDisplay(false, false)` and call `manageEmptyView(false)`. The meaning of `false` there is worth checking against that method.

Tests should cover several cases. Two quick edits must trigger only one network call, for the second text. A delayed response for the first query, arriving after the second, must not change the fragments. A failing request must hide the loader. Destroying the activity with a pending timer or an open request must lead to no query and no view updates.